Two problems in CordovaApp. First, every build turns on WebView remote content debugging whenever the device runs KitKat or newer, release builds included. Debugging should be on only in debug builds and off in release. Second, once the activity is destroyed, its periodic polling task keeps running on the main looper. If a user is saved in preferences later, it can still start the background service for a dead activity. Destroying the activity should stop that polling completely. Both behaviours need test coverage so neither comes back.

Right now CordovaApp's startup calls init(), then turns on remote debugging with CordovaWebView.setWebContentsDebuggingEnabled(true). The only check is Build.VERSION.SDK_INT >= KITKAT, so every build gets debugging. The fix is to also require BuildConfig.DEBUG. I prefer that to removing the call, because debug builds still need inspection. A runtime flag or preference would add settings nobody asked for. BuildConfig.DEBUG is decided at build time, so a release build can never flip it on.

The second bug is in onDestroy. It unregisters newMsgReceiver and calls super, but it leaves the Runnable task posted on handler. That task probably re-posts itself and checks the "user" preference. After destruction it can still fire and start a service. Calling handler.removeCallbacks(task) first in onDestroy stops it. The edge case is a user who appears only after destroy. The callback must already be gone by then, so a later preference write cannot bring it back.

For tests, Robolectric's test build is probably a debug build, but for the launch test I still want to check that debugging stays off and pin the release behaviour. I'll add a small shadow of WebView, extending ShadowWebView, that records the value passed to the static setWebContentsDebuggingEnabled. I'll apply it with @Config on the launch-page test and assert it stays false. I need to check that this assertion holds under the test build's BuildConfig. The second test destroys the activity, then writes "alice" as the user, idles the main looper 10 seconds, and asserts no service was started.